Starting the AVWorks services fails before any real work happens. The service class gets its settings from empty placeholders: the user home lookup, the H2 driver class, the JDBC URL and user, the per-user properties file, the fallback entry, the resource bundle name and every error message key. As a result startup cannot load the driver, build a valid database location or report a readable error. The service should start against an H2 database under the user's home folder, honour the per-user properties file, and show the localized failure messages from the services resource bundle.

Today almost every value in AVWorksService that controls behaviour comes from decodeString(""). That covers userHomeDir, dbDriverClass, dbUrl, dbUser, the file name read in getDBasePath, the property keys looked up there, the resource keys passed to resources.getString, and the bundle name passed to ResourceManager.getManager in the static block. An empty argument cannot name anything. So the driver class cannot be loaded, the URL has no scheme, and the error paths cannot find their messages. System.getProperty probably rejects an empty key outright. ResourceBundle.getBundle with an empty name probably fails too, and it runs in the static initializer, so the class may not even finish loading.

The cause is simply that the literals are missing. I'm putting real values in place. The driver is org.h2.Driver, the URL prefix is jdbc:h2: with the user sa, and the empty password stays as it is. The URL is then built from dbPath plus "/avworks". The home directory comes from user.home, and the per-user lookup uses user.name. The properties file is avworks-dbase.properties, and its shared fallback entry is "default". The bundle is com.valtarex.avworks.services.resources.Services. The message keys follow an AVWorksService.* pattern: snmpStartFailed, dbaseStartFailed, dbaseDriverNotFound, dbasePathUnknown and dbaseFolderNotCreated. The new ResourceManager throws MissingResourceException for an unknown key, so every key I name must exist in that bundle, and the bundle file still needs a look. The Trace log tags and texts stay as decodeString("") calls for now. They only affect log output, not whether startup works, and I'd rather keep this change focused on what breaks it.

I could move these values into an external config file or system properties. The code already reads one properties file for the per-user path, though, and the driver and URL scheme are fixed by the H2 dependency. Plain constants match how dbPassword and dbBasePath are already declared. I'm keeping the existing StringBuffer chains instead of rewriting them.

One subtle spot is the default path. Right now the home prefix and the folder name are joined with an empty append, which would run the two names together. I'm joining them with "/". I could use File.separator, but the same string also goes into the H2 URL, where "/" is the natural choice, and java.io.File accepts forward slashes on Windows as well. The dbUrl concatenation also matters. dbUrl is a static field that start() appends to. If start() runs again in the same JVM, the path would be appended a second time, so whether the initialized flag prevents that still needs a look. The fallback to "default" only applies when the user's entry is null or empty, and that condition stays unchanged.

Other pieces need to exist alongside this. The shared ResourceManager has to live in com.valtarex.lib.util with getManager and getString. The database utilities and query result classes the service layer relies on have to be present. The services resource bundle needs the five keys above. The H2 jar has to be on the classpath, or loading the driver will still end in the ClassNotFoundException branch. There is also a small example program that starts the service, verifies the schema, adds a server and lists units, which gives an end-to-end smoke path.

A test should check that, given a known dbPath, the final dbUrl equals "jdbc:h2:" followed by that path and "/avworks". It should check that the default path is the user.home value, then "/", then the folder name. It should load the bundle and confirm that each AVWorksService.* key used here resolves, so a renamed key fails loudly rather than at runtime. It should also check that a missing avworks-dbase.properties file raises ExceptionRequestFailed from the lookup rather than crashing.